The static parse helpers on the line digest read response message (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite) cast every GeneratedMessageLite result to the message type. Those casts add noise and set off redundant-cast warnings. The sibling sync messages have the same pattern. They should all read cleanly, with callers seeing no change in return types, parsing results or behaviour. That keeps the message classes consistent and makes real warnings easier to spot.

Right now each public static helper in GdiExploreSync$LineDigestReadResponse hands its input to the matching GeneratedMessageLite static method together with DEFAULT_INSTANCE, and casts the result to GdiExploreSync$LineDigestReadResponse. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom and both parseDelimitedFrom overloads, each with and without an ExtensionRegistryLite. The parser() accessor sits next to them and is not part of this pattern.

The casts are probably redundant because the GeneratedMessageLite statics are generic in the message type. They seem to take the default instance as a typed argument and return that same type, so the compiler already infers GdiExploreSync$LineDigestReadResponse from DEFAULT_INSTANCE. I should confirm this against the GeneratedMessageLite signatures in the project before relying on it. If any overload turns out to return a raw or wider type, dropping its cast fails to compile, which is at least an early and obvious failure. The cast adds nothing at runtime either, because the object returned is always built from DEFAULT_INSTANCE.

The alternative would be to keep the casts and silence the warning with an annotation on the class or each method. I don't want that: it spreads suppressions across many generated-style message classes and could hide a real problem later. Another option is to route everything through parser(). That would change how parsing is dispatched, which is more than this cleanup needs. Removing the cast and returning the call's result directly is the smallest edit that keeps each helper's declared return type and behaviour.

There are a few edge cases. parseDelimitedFrom may return null when the stream is already at its end, and a null result needs no cast under generics, so callers see the same value as before. Exceptions stay as they are. This class declares no throws clauses on these helpers, while the collection digest write request declares IOException and InvalidProtocolBufferException on its equivalents. I'm leaving every signature alone in both cases and only touching the return expression. Overloads taking an ExtensionRegistryLite pass it through exactly as before.

Consistency is the other half of the work. GdiExploreSync$LineDigestReadRequest, GdiExploreSync$LineDigestWriteRequest and GdiExploreSync$CollectionDigestWriteRequest carry the same cast on every parse helper. The other message classes in the same sync family probably do too, so I'll go through them in the same pass rather than leave a mix of styles. Callers should need no edits, since every public signature stays the same, but a full build will confirm that.

For tests, the main guarantee comes from the compiler. The project should build with redundant-cast warnings enabled and show none from these classes. Beyond that, a round-trip test per overload family is worthwhile. It should serialize an instance, parse it back through the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream paths, and check that the result equals the original and has the expected static type. The delimited path should return null on an empty stream, so that case is pinned down too.